The Javadoc comments on the tests in CheckListActivityTest begin with internal tracking codes such as "J46" and "J47". These codes mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so the suite reads cleanly and no stale numbering remains.

Right now two tests in CheckListActivityTest have summary comments that start with a code. browseRecordsPagedAndResumeDraft is labelled "J46", and cityRegulatorDeletesRecordByLongPress is labelled "J47". The Chinese text after each code already says what the test covers: browsing records paged by month and type and resuming a draft, and a city regulator deleting a record by long press. The codes add nothing for a reader. They also tie the tests to a numbering that can drift out of step. I only need to drop the prefix and keep the description word for word. Renumbering the codes or adding a mapping table would keep the noise and gain nothing.

Other test classes that extend ChecksTest probably carry the same kind of prefix, so I should look through them and strip those too, so the style stays consistent. These are comment-only edits. Test behaviour, method names and assertions stay the same, so no new test is needed. The suite just has to keep compiling and passing.